The address set-default subscriber, like its sibling subscribers and click listeners, calls helpers with single-letter names such as `Intrinsics.b(...)` and `Intrinsics.a()`. A reader cannot tell from the call what is being checked or thrown. The calls should use descriptive names that state their intent, and nothing else about the subscriber's behaviour should change. This matters because null-handling paths need to be easy to review.

`SetDefaultAddressSubscriber` has four callbacks that share a shape. Each resolves the view through `AddressPresenter.viewOf(this.presenter)`, calls one view method, and in the null-view branch calls `Intrinsics.a()` followed by `throw null`. `onSuccees` and `onCodeError` also guard their incoming argument with `Intrinsics.b(t, "t")` and `Intrinsics.b(str, "msg")`. The names are unclear. Worse, `a` is overloaded: the other files use the two-argument `Intrinsics.a(x, "...")` as an expression-value check, while here the no-argument form ends in a throw. I want every call to say what it does: `checkParameterIsNotNull` for the argument guards and `throwNpe` for the no-view branch.

The work is a rename only. The view methods invoked stay the same (`showEmpty`, `onCodeError`, `onRequestStart`, `onRequestEnd`), and so do the trailing `throw null` and the argument names passed to the checks. The comment in `onRequestStart` names `Intrinsics.a()` and has to follow the rename, or it will point at nothing. The same treatment goes across the other subscribers and listeners so the project reads consistently. That includes related single-letter calls such as `CollectionsKt.a` and `nestedScrollView.c` where they appear. I still need to confirm that the descriptive names resolve on the `Intrinsics` class the project links against. A test should pin down that a null view still ends in a NullPointerException from each callback, and that the success path still calls `showEmpty`.